Adding a friend from search sends the request through a one-off callback wrapper, and a network failure is only logged, so the screen never hears back. The add-friend call should follow the app's shared request handling so that success and failure are treated consistently.

Right now `addFriend` in `SearchViewModel` AES-encrypts the `slaveUserId` JSON and passes `api.addFriend(...)` to `RxJavaNet.callObj` along with a `FriendRequestCallback<BaseVo>(block)`. `callObj`'s `onError` only logs, so on failure the listener is never called. I am changing `onError` to call `dataListener.result(null)`, so a failure arrives the same way as a success with no data. I could keep `callObj` as it is here. But then `FriendRequestCallback` would have to cope with null, which still needs a look. Instead I'll chain the `callObjectVo` extension from the internet package onto the call and hand it a lambda that runs `block()`. That drops the wrapper class and reads like the request itself. The encryption step stays exactly as it is.

There is knock-on work. `FriendRequestCallback` may end up unused. Every other `callObj` caller will now get null on error, so each of their listeners has to tolerate that. A test should pin down two things: `block` runs once when the request succeeds, and an error neither crashes nor leaves the caller in a broken state. I still need to confirm whether `callObjectVo` calls `block` on failure.